The save and share code in FaceActivity uses variable names that mislead anyone reading it. The field holding the temporary share file is called `png`, yet it points at a `.jpg` written as JPEG. The bitmap being shared is called `icon`, though it is the full aged composite. The second file written on save is simply `file1`, though it holds the original, un-aged image. I want these names to say what each variable holds, so the code is easier to follow and maintain. Saving and sharing should behave exactly as they do now.

Right now the save routine writes two files. `AgingView.saveImage(file)` writes the aged buffer to a file named with the date. Then a stream opened on `file1` receives `resizeBitmap` compressed as JPEG, to a name ending in "original.JPEG". In `sharePopup`, the bitmap from `AgingView.getImage()` is stored in a local called `icon` and compressed to JPEG. It is written to "temporary_file.jpg" through a field called `png`, and that field is then passed to `FileProvider.getUriForFile`. None of these names matches what it holds. `png` is a JPEG, `icon` is the whole composite image, and `file1` says nothing about being the original.

The fix is a pure rename. `png` becomes `shareFile`, `icon` becomes `image`, and `file1` becomes `originalFile`. I keep the aged file's name, `file`, as it is. Renaming it too would spread the change further, and next to `originalFile` its meaning is clear enough. I also keep `shareFile` as a field instead of making it a local in `sharePopup`. Other code in the activity might read it, and moving it would be a change in behaviour, not just a rename. I still need to search the class for any other use of `png`. Because it is a private field, every reference must be inside this file, and each one has to change or the build fails.

Edge cases barely matter, since nothing changes at runtime. The file names written stay the same, including "temporary_file.jpg" and the date-based names. The FileProvider authority "com.misalin.old.age.fileprovider" and the MIME type "image/jpeg" stay the same. So do the order of writes, the exception handling, and the read-permission flag. The comments around these calls still fit the new names, so they need no edits.

A test can be small. After a save, both the aged file and the "original.JPEG" file should exist in `_location`. After a share, "temporary_file.jpg" should exist, and the chooser intent should carry a content Uri under the same authority with the read grant set. If the build compiles and these checks pass, the rename has kept behaviour the same.